Several end-to-end test classes each carry their own private helper for asking the backend replacement what it currently holds. In the adjust-jobs tests it is a small `get` method. Another class has a `call` method with its own stream-reading loop. A third parses replies itself. The copies differ slightly in how they read, decode and report failures, and none of them can send a form POST. These checks should go through one shared way of asking the backend, in the test driver, so every test reads the backend's state the same way and future tests can also post forms.

In AdjustJobsTest there is a private static `get(String route)` that opens a URL on 127.0.0.1 at `AppDriver.backend.port()`. It reads the whole stream through a Scanner with the `\A` delimiter in UTF-8, returns an empty string for an empty body, and declares `throws Exception`. Four calls use it: the adjust steps for invoice 5011, the quality-invoice list that must no longer hold FH5012, and the steps and other-adjust records for invoice 5012. ReviewJobsTest has the same idea as `call` plus a hand-written `readAll`. AppDriver already has `backendGet`, which parses the reply straight into a JsonObject. So the knowledge of how to reach the backend lives in four places, and only one of them sits in the shared driver.

The adjust tests need the raw text, not JSON. They run regex and substring checks against it, such as the `(?s).*第1次调整.*确认生产...` pattern and an exact `"invoiceid":"5012","status":2,...` fragment. So I want a text-returning entry point on AppDriver: `backendText(route, form)`. It does a GET when `form` is null. Otherwise it sends an `application/x-www-form-urlencoded` POST. It reads the body with the same Scanner `\A` approach, returns "" for an empty body, and turns an IOException into an AssertionError. `backendGet` then becomes a thin parse over `backendText`, and a `backendPost` sits beside it. I prefer this to moving `get` into the driver as-is, because a GET-only helper would leave the next test that needs a POST to write its own again. Passing an explicit `null` at every call site is a little noisy, but it keeps a single method.

Because the new helper throws AssertionError rather than a checked exception, the `throws Exception` that `get` needed no longer applies. I'll leave the test methods' own `throws` clauses alone unless something else in them needs changing. With `get` gone, the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports in this file become unused, so they go. ReviewJobsTest's `call` and `readAll` go the same way. ReSignJobsTest drops its local `get` in favour of `backendGet`, and its local `dialogText()` in favour of `AppDriver.dialogText()`, which probably also has to exist on the driver; I still need to check that. I also plan to make `findText` in AppDriver match only views that are shown, so a hidden TextView with the same text can't be clicked.

The assertions themselves don't change. They should still pin down that invoice 5011 reports two adjustments in order, with the first confirmed and the second waiting. They should also pin down that the special adjustment of 5012 records the transfer to 浙A67890 along with both status rows. A reply with a 4xx or 5xx status would now surface as an AssertionError from the driver rather than a raw exception, which keeps failures readable.